Two test classes each open the game list online with the same hand-rolled sequence: reset the user-data flag, run the lifecycle, then wait for the download to land. Duplicated timing-sensitive setup drifts apart. I want one shared way to open the list online, used by both tests.

Today GameActivityTest builds MainActivity with create(), commits userDataUpdateCompleted as false to the prefs, then runs start, postCreate, resume and visible. When online, it waits on StandIn.waitFor until the flag turns true. GameFilterActivityTest repeats almost the same steps, with its own prefs handle. The ordering is the fragile part. The flag has to be cleared after onCreate reads the user's file and before onResume starts the download. The wait has to block while the main looper is paused, so the list's own local reloads can't set the flag first. If the download lands during an edit instead, it closes that edit's sync dialog as it opens. Two copies of this sequence can easily drift apart.

I'll move the sequence into the StandIn object as a helper that returns the ActivityController. It reads the prefs from the activity under the same preferences name. GameActivityTest uses setup() for offline runs. GameFilterActivityTest calls .get() and still waits for the shared-data download separately. StandIn then needs imports for Robolectric and ActivityController. Both test classes should still pass after the switch, so the ordering stays exactly as it is now.